The lesson screen's ViewModel starts its background work in a coroutine scope that belongs to the activity and is passed in through its constructor. That ties loading lessons and creating a project to the activity's life rather than the ViewModel's. An activity recreation, such as a rotation, can cancel that work. Lesson loading and project creation should live as long as the ViewModel does, and the ViewModel should no longer need a lifecycle scope handed to it.

Today LessonViewModel takes a LifecycleCoroutineScope in its constructor. Both loadLessonsList and the project-creation path launch on that scope with dispatcherIO. Because the scope is the activity's, the ViewModel holds a reference to the activity lifecycle. Work started just before a configuration change can be cancelled, so the lessons list or projectId may never be posted, even though the ViewModel survives. I'll drop the constructor parameter and launch on viewModelScope instead, keeping dispatcherIO. That way the work is cancelled only when the ViewModel is cleared. The postValue calls stay as they are because the coroutine still runs off the main thread. setUseTime is still called on the caller's thread before the launch.

Removing a constructor parameter breaks whoever builds this ViewModel, probably a factory or DI module, so that construction site needs a look and an update. ChooseViewModel, MainScreenViewModel, ColorPickerViewModel and FreeDrawingViewModel get the same treatment for consistency. A test should use a test dispatcher for dispatcherIO and check that the lessons list and projectId are posted. Clearing the ViewModel should cancel unfinished work.